The recharge screens (the fast recharge fragment and activities, the recharge center and the pay result page) each hard-code the same intent and bundle key strings, such as "fromType", "pageName", "toUserId", "success_open_result_page", "remaining_coins", "money" and "coins". A typo on either the sending or the receiving side silently yields default values. These keys should be defined once and shared, so that the screens cannot drift apart.

In FastRechargeFragment2, onViewCreated-style setup reads several values from getArguments() using string literals: fromType with default 0, success_open_result_page with default true, remaining_coins (only when mCoinsType is 0), pageName with default "none", and toUserId. The sibling activities read the same literals, and their starters put some of them. Because Bundle getters fall back silently, a mismatched spelling would show up only as odd behaviour, such as the wrong page name in logs or a result page that opens when it shouldn't. I'll point every reader and writer at shared constants in com.zentano.pcuikit.util.Const. That keeps the keys in a module all the recharge screens probably already depend on, which is better than another per-class constant like RechargeCenterActivity's ARG_COINS_TYPE.

The constant values must equal the existing strings exactly, because callers in files I'm not touching may still put the literal keys. I'll keep "coins_type" and "rechargeResult" as literals for now so the change stays narrow. Defaults stay as they are. A test should check that each Const value matches the old literal, and that a bundle built with the old keys still yields the same mFromType, mPageName, mToUserId and mSuccessOpenResultPage in the fragment.